Several names in the class-list import screen and its helpers say something other than what the code does, and this makes the code hard to maintain. The scroll listener's callback is named and documented as if it reported a view's new left, top, width and height. In fact it receives the new and old scroll offsets. The flag that marks a backup file is named as if it asked for a new load, and other names are vague or do not match their contents. The names and the doc comment should describe what actually happens. Behaviour must not change.

The import screen keeps a header row and a body in sync through two ObservableScrollView instances. Each one registers a ScrollViewListener, and the callback calls scrollTo on the other view. ObservableScrollView overrides onScrollChanged(x, y, oldx, oldy) and forwards those four values to the listener's onBoundsChanged. The interface's doc comment calls them left, top, width and height. Its parameters are named that way, and the import screen names them oldEnd and end. None of this is true: the values are the current and previous scroll offsets, and the import screen only uses x and y. Someone reading the listener could easily think they are getting a size and act on it.

I will rename the interface method to onScrollChanged. Its parameters will be x, y, oldx and oldy, the same as the framework method it forwards, and the doc comment will say it gives the new and old scroll offsets. I could keep the old method name and only fix the comment. But the name itself is what misleads, and only four places call or implement it: the interface, the forwarding line in ObservableScrollView and the two anonymous listeners here. Renaming all of them at once is cheap. The compiler will catch any implementer I miss, because @Override on the old name will fail.

The other names in this file have the same problem. In loadCsv, loadNewFile is set to true when the first column reads "Version 1" through "Version 6", which means the user picked a backup file. The code then loads only when the flag is false. The name says the opposite of what the flag means, so I will call it isBackupFile. The parameter workbookPath really holds a CSV path, so it becomes csvPath. In the photo import, RSDir becomes photosDir. The copy condition still checks source against the TAPro2 photos folder and destination against the RandomStudent2 photos directory, so only the name changes. In showClassPicker, classNamesNoSpaces never strips spaces. It holds either the first class name, in the free version, or the visible class names split on commas, so classChoices fits it better.

I am doing the same tidying in nearby files while I am there. In the WhatsNew layout, nl becomes textSize and the WhatsNew local becomes whatsNewBox, so it no longer looks like the class name. The cast on screenWidth*2/3 comes out; it is probably redundant, but I want to confirm screenWidth is an int before dropping it. A few other renames are just for clarity: in SettingsImport, arr becomes result, and in PrintDialogActivity, the long exception variable becomes e.

Because all of this is renaming, the edge cases are about not changing logic by accident. The backup check must still refuse all six version strings, still show the same toast and still skip loading. The photo copy must still be skipped when either path falls outside its folder, and IOExceptions must still be ignored. The free version must still offer only classNames[0]. I also need to search the whole project for any other ScrollViewListener implementer or any call to onBoundsChanged, since leaving one behind would break the build.

No behaviour is meant to change, so tests should pin down the current behaviour. Scrolling either view horizontally should move the other to the same x. A CSV whose first cell is a version string should not fill csvData, and a normal class list should. Photos named from the CSV should be copied into the RandomStudent2 Photos folder. The class picker should list one class in the free build and all visible classes otherwise.